In the video clips editor, menu items have no shared way to open their panel over the menu. Pressing back should close the open panel and return to the menu. The exit confirmation dialog should appear only when no panel is open, not every time.

Right now onBackPressed in VideoClipsActivity shows AdvanceExitDialog and returns whenever exitConfirmed is false. That means any panel a menu item places over the menu can't be dismissed with back; the user gets the exit prompt instead. I want one method on the activity that menu items call with their panel Fragment. It replaces whatever is in video_panel_container and puts the transaction on the back stack, so the fragment manager handles dismissal and the panel isn't closed by hand in each menu item. I'm making it final so subclasses keep the same behaviour. Using replace instead of add means only one panel sits in the container at a time.

Then onBackPressed shows the dialog only when exitConfirmed is false and the back stack is empty. If a panel is open, control presumably reaches the super call further down the method, which pops the entry. I still need to check that that fall-through happens, and that the layout really has a video_panel_container view. Tests should cover three cases: back with a panel open closes the panel and shows no dialog; back with no panel shows the dialog; two panels opened in a row need two back presses before the dialog appears.